Our Compose screen classes compare remembered slot values against a sentinel taken from project-local helper classes (ComposerEmpty / ComposerEmpty2) rather than the empty marker the Compose runtime itself returns. If those helpers stop matching what rememberedValue() actually hands back, cached callbacks and derived state are rebuilt wrongly or never built. We want every "slot is empty" check to use the runtime's own sentinel so memoization behaves as Compose intends.

In ScreenContentLambda the invoke method sets a local empty to ComposerEmpty2.INSTANCE and later compares rememberedValue() results against it. The comment there calls it the sentinel rememberedValue returns when a slot holds nothing. A nested block does the same check inline with ComposerEmpty2.INSTANCE and rebuilds the UiEffectHandler when changed is true or that sentinel comes back. The non-loading branch fetches the sentinel again. Everything rests on ComposerEmpty2 being the same object the runtime returns. That is probably true today, but the tie is implicit, and one sibling file reads a field called EMPTY instead of INSTANCE. So which helper member is the real marker is unclear.

I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() in every place. That is the runtime's public accessor, so identity comparisons against rememberedValue() stay correct by definition. This file does not import Composer, so I'll write the fully qualified name, which also avoids clashes with other imports. With no uses left, the ComposerEmpty and ComposerEmpty2 imports go. The same swap applies in the other screen classes, whether they import from runtime or j1. Keep every changed flag and remember key exactly as it is, so only the sentinel source changes. Afterwards I still need to check whether anything else uses the helper classes before deleting them. A test should pin down that a first composition builds each cached callback once and that recomposing with unchanged keys reuses it.